The catalog code calls the Realm extension helpers through short, unclear aliases such as `j.k.a.g` and `g.i`. A reader cannot tell what these calls do. The favorites mapper and its related presenters and mappers should call the library by its readable Kotlin names, so the code is understandable and maintainable.

Today CatalogMapper builds its result with `Observable.just(g.i(new Positions(), FavoriteFlagQuery.instance))`. That `g.i` is the krealmextensions query helper under an unclear short name. It runs the favorite-flag filter and returns a list of Positions. The behaviour is fine, but the name conceals it. I plan to import `RealmExtensionsKt` and call `query` with the same arguments, so the emitted list stays the same.

The same aliases appear elsewhere and need the same treatment. PositionListMapper uses `g.i`. PositionDetailsPresenter uses `g.n`, `g.l` and `g.k`, which should become save and queryFirst, along with the `i_2` null checks. FavoriteFlagQuery calls `receiver.c`, which should become `equalTo`, and it should get a typed `invoke`. HorizontalCatalogPresenter needs its Rx and Kotlin stdlib names replaced as well. A plain rename is better than a local wrapper because the library's own names say what the calls do. A test should confirm that the mapper still emits only the Positions whose favorite flag is true.